`MultiCallback.apply` currently returns the opaque future type `c3.c_2`. That makes callers and the camera tests depend on an unclear internal type, even though all they need is a standard future they can call `get()` and `isDone()` on. The method should expose Guava's `ListenableFuture<Object>` instead, so the code is readable and the tests type-check against a well-known interface.

Today `MultiCallback.apply(Object)` is declared to return `c3.c_2`. Inside it, branches such as kind 7 build a `futResult` of that same type, and a comment notes that when the pipeline is null a failed future comes back and nothing is thrown. The tests in `MultiCallbackCameraTest` store these results in `c3.c_2` locals and then call `get()` and `isDone()` on them. That only works if the class behaves like a future, and the name says nothing about that. I want the signature to say `ListenableFuture<Object>`. This is probably the interface the value already implements, so every branch's return value should still type-check without wrapping. I still need to confirm that for each `kind` case and for any interface method `apply` overrides.

I'm choosing the Guava interface rather than a plain `java.util.concurrent.Future` because callers may attach listeners, and a listenable future keeps that option open. The work is mostly import and type changes: the `ListenableFuture` import in `MultiCallback`, the local `futResult`, and the three test locals. Other call sites that still hold `c3.c_2` probably need a look. Behaviour shouldn't change. The tests should go on pinning down the same things: the picture dimensions (100 and 0) and the failed future when the pipeline is null, `other.applied` equal to 1 with `result.get()` returning 1 for kind 24, and for kind 26 that the future is not yet done after 2999 ms of main-looper idle time.